In UserPreferenceViewModel, the isLoading flag is set to true when a preference load starts but never goes back to false. The UI stays in a loading state forever, even after the load finishes or fails. isLoading should turn false whenever a load ends, whether it succeeds or fails.

Today isLoading is set to true when loading starts, and its own doc comment admits that nothing ever resets it. The load method has three exits. One returns early when the user is null and sets mutableException with error_user_not_found. One returns early when the preference is null and sets error_invalid_preference. The last emits preferenceInfoEvent with the PreferenceInfo. None of them clears the flag, so any observer showing a spinner never hides it. My fix is to set isLoading to false at each of these exits and to update the doc comment to match. In the error cases I set the flag after the exception is posted, and in the success case after the event, so observers get the result before loading ends. A try/finally would cover everything, but with only three explicit exits, plain calls are simpler. I still need to check whether any other exit exists, such as a thrown exception.

Tests should cover each path. With a null user, null preferences, and a normal load, isLoading should end up false and the matching exception or event should be emitted.